The dashboard test still expects the first test in the first section to be called "Banking Mock Test 1". That entry should now appear as "Banking Reasoning Mock 1". The test needs to expect the new name so it checks what users actually see.

DashboardTest builds a list of strings from the first section's list. Each string joins getTestName(), getStatus() and getTtaken(). It then compares the whole list, in order, against a fixed List.of. The first expected entry is "Banking Mock Test 1 1 0". The data the test loads probably names that test differently now, so the exact comparison would fail even though nothing is broken. The fix is to expect "Banking Reasoning Mock 1 1 0". Its status of 1 and time taken of 0 stay as before.

I could relax the check to match only status and time, or use a contains check, but that would stop pinning the order and the names. Those are exactly what this test protects, so I keep the strict equality. The other four entries keep their values and positions, and the "Subjective Tests" checks on the second section stay as they are. I still need to confirm that the fixture or seeded data behind this test really holds the new name. Otherwise the updated assertion would just fail the other way.